The code that builds a reflective function object from a lambda's Kotlin metadata calls library members by short, unclear names: j on JvmProtoBufUtil and on MemberDeserializer, a and b on Pair, n0 on the function proto, and h on UtilKt. Its comments use the same names, so nobody can tell what is being called. These names probably do not line up with the members the reflection internals and the standard Pair actually expose. I want this path to call those members by their real, readable names, with exactly the same behaviour, so it resolves correctly and can be maintained.

Right now loadDescriptor reads d2 from the Kotlin metadata annotation and passes it, together with d1, to JvmProtoBufUtil.j. That call returns a Pair. The code takes the name resolver from a() and the ProtoBuf.Function from b(). It builds a JvmMetadataVersion from mv and from whether the bit with value 8 in xi is set, and gets the proto's type table through n0(). Then it hands everything to UtilKt.h, along with a FunctionReference whose invoke calls MemberDeserializer.j. It casts the result to SimpleFunctionDescriptor and wraps it in a KFunctionImpl on EmptyContainerForLocal.INSTANCE. The logic looks sound. The trouble is that every external member it touches has a short name that says nothing, and the comments repeat those names.

The cause is simple: the call sites and the comments use names that do not describe their targets. The null-check message passed to checkNotNullExpressionValue already says "getTypeTable(...)", so the proto accessor is plainly getTypeTable. The other targets map the same way. The pair reader is readFunctionDataFrom, the pair accessors are getFirst and getSecond, the descriptor builder is deserializeToDescriptor, and the member loader is loadFunction. Other classes in the project are moving to the same readable names, for example getFirst/getSecond/getThird on Triple, onNext on subjects, and getFirst/getLast on ranges. This file should match them.

I'll rename the calls directly rather than add an adapter or helper that maps the short names to the long ones. A shim would keep the unclear names alive and add a layer for no gain. Nothing else changes: the casts, the xi & 8 test, the TypeTable wrapper, and the checkNotNullParameter calls inside invoke all stay as they are. The comments move to the new names so they describe what is really called. That includes the note that the pair yields the name resolver first and the proto second, and that the cast throws ClassCastException if deserializeToDescriptor returns some other type.

The main risk is mixing up the order inside the pair. The name resolver has to come from getFirst and the proto from getSecond, just as it came from a and b before. A swap would only show up at runtime, as a ClassCastException. I also want to look again at the getName, getOwner and getSignature overrides on MetadataDescriptorKt$loadDescriptor$1. Their doc says they describe the target, so any strings they return probably need to name loadFunction consistently. Finally, invoke should still pass both arguments through unchanged.

For a test, I'd take a lambda that carries Kotlin metadata and check three things: loadDescriptor returns a KFunctionImpl, its descriptor is a SimpleFunctionDescriptor, and the function's name and parameters match the lambda. That proves the name resolver and proto are not swapped. I'd also check that the early return still yields null when the class has no usable metadata, and that the function reference's invoke delegates to loadFunction with the same deserializer and proto it receives.